The angle/hall calibration test in AngelDetectHallTest has two flaws. First, when the hall angle is read from the hinge sensor event, a short values array can crash the activity with an out-of-bounds error. Second, the 180° hold check fails samples of exactly 175 or 185 even though the gate before sampling accepts them. This produces spurious failures. Both need fixing so the test is robust and consistent.

In onSensorChanged, when SensorFeatureOptions.isAngelHallSensorSupport() is false, the code reads event.values[14] unconditionally to get mCurrentHallAngel. If the hinge sensor on a device reports fewer than 15 values, that read throws ArrayIndexOutOfBoundsException and the test activity dies. I want to guard it with event.values.length > 14 so the read only happens when index 14 exists. Otherwise mCurrentHallAngel keeps its previous value. Skipping the update is better than defaulting to zero here, because a zero would look like a real reading.

The second problem is in the pass check after SENSOR_EVENT_ANGEL_NUM samples. It uses a strict < 5 on each of the three mHingeDetectAngel entries. The existing comment admits this is stricter than the earlier gate, so 175 and 185 are let into sampling and then judged a failure. I'd rather make the final check match the gate with <= 5 than tighten the gate, since the gate is what the operator sees as acceptable. I'll update the comment too. Tests should pin down that 175 and 185 pass while 174 and 186 fail, and that a values array of length 14 or less no longer crashes.